The service list in the channel screen has several faults. A first subscription never works: tapping the subscribe icon does nothing until at least one service is already subscribed. Subscription state is also misjudged when one service id is contained within another, for example "1" and "12". When a page load fails, the spinner and the "loading more" footer stay on screen and scrolling never retries. A late reply for a page that was since abandoned can still overwrite the list. The loading footer can also be tapped like a list item. All of these should behave correctly.

The handler in the activity only acts on message 8000. There it hides loading and, for any REQUEST_SERVICE reply, replaces serviceBean and total_page and re-adapts the data. It does not check which page the reply belongs to. The onPause path probably rolls mCurrentPage back, and I still need to confirm that. If it does, a reply that arrives afterwards still gets applied to the list. Every other message falls into an empty default branch. So a failed request leaves the loading indicator up and the footer attached. mCurrentPage also stays incremented, and shouldRefresh stays false, so the scroll listener never asks again.

I want to tie a reply to a page without adding new state. The request already carries a cacheName, which is probably built as "service" plus the page number in requestServiceData, so I should verify that. I can accept the reply only when it matches "service" + mCurrentPage. For failures, in the default branch, I check that the requestBean is a service request before doing anything. Then I hide loading, remove findFooterView if the list has footers, and, only when mCurrentPage is above 1, step the page back and set shouldRefresh to true so the next scroll retries. Page 1 is never decremented below itself.

The subscribe toggle is wrapped in a check that QMOrderDbHelper.getServiceCount() is greater than 0. With an empty table the tap is silently ignored, so nobody can make a first subscription. I drop that guard. getOrderRelations() appears to return a comma-joined string. A raw contains on it does substring matching, so id 1 is treated as subscribed when only 12 is. I wrap both the string and the id in commas before comparing. That only works if the ids really are comma-separated with no spaces, which I need to check. When adding the footer on scroll, I use the three-argument addFooterView with isSelectable false, so taps on the footer no longer reach the item click handler.

Tests should pin down these cases. A first subscribe works with an empty table, and ids 1 and 12 toggle independently. A failure on page 3 leaves page 2 and re-enables loading. A failure on page 1 keeps page 1. A stale reply for a page that was rolled back leaves the list unchanged.